The series base-info edit screen no longer builds: its subject, grade and term picker callback reads each picked item's id and name in a way the shared selection item type no longer supports. The screen should compile again, and picking should still fill the subject, grade and term IDs and the label exactly as it does today.

The picker callback in MaterialSeriesBaseInfoEditActivity gets three groups: subject, grade and term. For each group that is not null or empty, it takes the first item. It copies that item's `id` into `subjectID`, `gradeID` or `courseTermID` on `mMaterialSeriesEditBean`, and it appends the item's `itemName` plus a space to the label. The selection item type probably now exposes its id and name only through explicit `getId()`/`getItemName()` functions, so Kotlin property syntax no longer resolves. The other call sites are breaking the same way, including one that writes `select`.

I'll switch the reads to the accessor functions and change nothing else. I won't reshape the item class to bring the properties back, because every caller is moving to the accessors anyway. The same fix is needed in MaterialBaseInfoEditActivity, CourseCreateNewFragment, MaterialHomePublicMoreActivity and MaterialHomeViewModel. Several adapters also need `mutableListOf()` instead of `emptyList()`, probably because their constructors now require mutable lists.

A test should check three things:
- Picking one item per group sets all three IDs and gives the label "name1 name2 name3 " with a trailing space.
- An empty group leaves its earlier ID in place and adds nothing to the label.